The auto-investment flow activity, like the other AI activities, no longer matches the toolbar and progress contracts it implements. Those contracts now take a non-null toolbar title and expose progress visibility as a non-null property. The activity has to conform again so the module builds, with unchanged screen behaviour.

Today `AIAddAutoInvestmentFlowActivity` overrides `updateToolbarTitle` and `updateToolbarTitleSubtitle` with a nullable `title`. It also supplies progress through a `getProgressVisibility()` method that returns a nullable `ProgressObservable` from `viewModel.progressVisibility`. The contracts now declare `title: String` with a still-nullable `subtitle`, and they declare a `progressVisibility` property of non-null type. The old overrides no longer line up, and the sibling activities (`AISettingsActivity`, `AIInvestmentSettingActivity`, `AIFlowActivity`, `AITradeInvestmentActivity`) need the same adjustment.

I only change the signatures and turn the getter into a property with a `get()` that delegates to the view model. A backing field could go stale, so I avoid one. Method bodies stay as they are. `title.orEmpty()` becomes redundant on a non-null `String`, but it still works. The subtitle override keeps setting the action bar title from `subtitle`, which I leave untouched. Narrowing the return type assumes `viewModel.progressVisibility` is non-null, and I still need to check that. A test should confirm that `updateToolbarTitle` sets the title and hides `buttonContainer`, and that `progressVisibility` returns the view model's observable.